The coroutine code compares against the suspension marker through an unclear alias, `kc.a_2.COROUTINE_SUSPENDED`, in this Google Pay lambda and many other classes. Readers can't easily tell what that value is. It should use the standard, self-explanatory Kotlin coroutine marker instead, with the same behaviour.

`invokeSuspend` in `PayByGooglePayLambda` reads `kc.a_2.COROUTINE_SUSPENDED` into a local. Then it calls `ResultKt.throwOnFailure(result)`, so a failed resume rethrows before `payByGooglePay()` runs. The name `kc.a_2` is unclear. The same alias shows up in `HandlePaymentErrorLambda` and `ResetUrlSuspendLambda`. In the flow `collect` methods and the continuations, it is the value that decides whether to pass the marker up unwrapped. I want every site to name `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the intent is obvious. I'm not adding a local helper or constant, because that would just be another name to look up.

Here the change is only an import plus the reference. The `throwOnFailure` ordering stays untouched. The identity comparisons elsewhere depend on `kc.a_2.COROUTINE_SUSPENDED` being the very same object as the standard marker. That probably holds, but it still needs a look before swapping. A test should pin that a suspending source still returns the marker unchanged and a completed one returns `Unit` or a boxed result.